Several activity tests press a dialog's positive button in their own way: they cast the latest dialog to the AndroidX AlertDialog, or they click and idle the looper by hand. This is repetitive and breaks when a dialog is the framework AlertDialog rather than the AndroidX one. I want one shared way to press a dialog button, click and wait, so the tests stay short and consistent.

In TransferHistoryActivityTest, after the bg action runs from the action mode menu, the test casts ShadowDialog.getLatestDialog() to the AndroidX AlertDialog, takes its BUTTON_POSITIVE and passes that to click. TransferProgressActivityTest does the same. InviteHomeActivityTest has its own click helper and calls performClick on the button, then idles the main looper itself. The cast works only while every dialog is the AndroidX class. The static helpers (click, await, resetLibraryStatics) are spread across TransferTests and a package-private Ui.

I am making Ui public and giving it press(int button). It takes the latest dialog, handles either AlertDialog class, and clicks the button through click, so ButterKnife's debounce is re-enabled and the looper is idled. I am moving await and resetLibraryStatics into Ui as well. For this test, I add a static import of Ui.* and replace the cast line with press(DialogInterface.BUTTON_POSITIVE). await and click still resolve from the wildcard imports. I need to check that names imported from both Ui and TransferTests do not clash. The WorkerService start and the check that the list ends up empty should behave the same as before.